The Facebook buttons on the login screen and on the registration screen don't sign anyone in. A signed-out user who opens the login screen from the Me tab, or who opens registration, and taps Facebook gets no result. Tapping Facebook should run the same third-party sign-in as other providers:

- If the server already knows the account, the user is signed in and returned to the Me tab, which then shows their name.
- If the server doesn't know it, the user chooses between creating a new account, which also gets their Facebook photo, and binding to an existing account.

Tests should cover this by tapping the real buttons.

The login screen's click handler has cases for things like opening registration, but none for `layout_facebook`, and the registration screen is the same. The third-party path on the login screen starts only when something broadcasts `com.syvetor.soccerbing.otherlogin` with an access token, openid, screen name and profile image URL. Nothing on either screen sends that, so the button does nothing. The current tests hide this. They start `Activity_Login` with a made-up "from" of `Activity_Setting` and send the broadcast themselves with hardcoded "fb-token"/"fb-42" values, so they pass while the button stays dead.

I want the smallest wiring that reuses what already works. On the login screen, the `layout_facebook` case sets `provider` to "facebook", gets an account from `FacebookSignIn.signIn()`, and sends that same otherlogin broadcast with the account's token, name, id and photo URL. That way the existing receiver still handles the connect request, the not-connected dialog, new-account creation and the bind hand-off. I considered calling the connect logic directly from the click, but that would copy what the receiver does and could drift from it.

The registration screen already keeps `access_token`, `screen_name`, `openid` and `profile_image_url` as fields and has `CheckUserConnect()`. There I fill the fields from the account and call that method, rather than broadcasting to a receiver that may not exist on that screen.

The tests should start from the real entry point. A helper builds `Activity_Main_1` with Robolectric, taps the Me tab item (`layout_bottom_item4`) and returns the controller. From there the login screen is opened with the intent the main screen actually started. As a result, the expected next screen after sign-in or bind becomes `Activity_Main_1`, not `Activity_Setting`. In the happy-path test I pause and stop main while login runs, then restart and resume it. This checks that the Me tab then shows "TestUser", which is the visible result a user cares about.

The not-connected case needs care with stubs:
- Before the tap, the connect stub answers 400 `ACCOUNT_NOT_CONNECTED` and the profile_photo stub returns a known photo URL.
- After the tap, the connect and login stubs are copied back from the default server data, so the follow-up calls from "new" or "bind" succeed.

I'll put this in one shared helper used by both the new-account and bind tests. For bind, the dialog's `tv_bind` opens `Activity_BindAccount` from the login screen's started intent, not from a hand-built intent that carries its own provider and openid. That makes it worth asserting that `uniq_id` still reaches the bind request.

Expected values should come from `FacebookSignIn.signIn()` rather than literals. This assumes `signIn()` returns the same account every time in tests, which I still need to confirm.

The tests should pin down:
- **Connect request:** it carries provider "facebook", the account token as `access_token` and the account id as `uniq_id`, and the returned token is saved in settings.
- **New account:** the account name is sent as `create_username`, and the account photo URL arrives base64-encoded in the profile_photo request. The saved photo comes from that server reply, and the flow lands on `Activity_VerifyEmail`.
- **Bind:** the empty-username toast still appears, the success toast follows, and it returns to main.
- **Registration screen:** tapping Facebook sends the token to connect, saves the session token and finishes the screen.